The type that every tab content receives for its own tab item is called ButtonCallbacks, but it has nothing to do with buttons or callbacks. The tabs use it to read and set the tab's title, to check whether it is disposed, to get its parent folder or parent control, and to attach their content. Anyone reading ReschemaTab, the export panel or the import tabs is misled about what this object is. The type should carry a name that says it is a tab item in the tab-folder container. Behaviour must not change.

Today ReschemaTab takes a ButtonCallbacks in its static create and createForTask factories and its private constructor, and wraps it in a TabItemHolder. The restore constructor built from a TaskState and a TabContext casts context.get("tabItem") to ButtonCallbacks. Later the tab asks tabHolder.getTabItem() for it in three places: after a save (to set the task name as the title), when changes become unsaved (to add "*" to the current text), and when a task is loaded (to set its name). Each time it first checks for null and isDisposed. The create factory also calls getParentControl() to anchor the in-app tutorial. None of this touches a button or a callback. It is plain tab-item work.

The cause is only the name. The code itself suggests a cheaper way: keep the old type and add a better-named subtype or alias. But that leaves two names for one concept, and the casts from the TabContext would have to pick one. I'd rather rename the type to ContainerTabItem everywhere at once. The import in t3.utils.aq.tabfolder becomes ContainerTabItem, and every parameter, local and cast follows. The methods the tabs call (setText, getText, isDisposed, getParentControl, and elsewhere getParent and setControl) keep their names, so only types change, not calls.

Other files must change in the same step or the build breaks. TabItemHolder.getTabItem has to return the renamed type, which probably means TabItemHolder's constructor and field change too. ExportUnitPanel, BsonFolderImportTab (which uses the fully qualified name), BsonArchiveImportTab and SqlImportTab2 all have factories and constructors typed on the old name, and the three import tabs also have TabContext casts. Whatever code builds these tabs and puts "tabItem" into the TabContext also needs a look. The cast there is unchecked at compile time, so if any producer still stored an object of a different type, it would only fail when a tab is restored. I'll search for every remaining reference to ButtonCallbacks, including string mentions and comments, before I call it done.

Edge cases are about keeping behaviour the same, not new logic. The null and disposed guards around setText stay exactly as they are. So does the "*" suffix on unsaved changes, and so does the restore constructor delegating to the private one before it resets its flag. Since the code is otherwise untouched, the risk is an unconverted caller or a mismatched cast, not changed behaviour.

A test should pin down that restoring a ReschemaTab from a TabContext whose "tabItem" entry is a tab item of the renamed type works without a ClassCastException. It should also check that saving a task sets the tab's text to the task name, and that marking changes unsaved adds "*" to the existing title. The same restore check is worth repeating for the import tabs. A full compile across the project is the main guard that no reference to the old name is left.